Files headers never pass the signature check, because five stored characters are compared against the seven-letter "Lanreno". Setting the signature to "Lanreno" throws instead of storing it. Received file batches should be recognised, and writing the signature should fit the field.

Today isValidSignature reads the mask bytes except the last one and compares that string with "Lanreno", ignoring case. The existing comment says this leaves five characters, so the comparison can never succeed. setSignature copies signature.length() bytes into mSzMask. That count is characters, not bytes, and anything over 6 throws, so "Lanreno" itself fails. The field cannot hold the full word. I therefore compare against the prefix of "Lanreno" that is as long as mSzMask minus one. I also copy at most buffer.length bytes, and no more than mSzMask.length − 1, so the final NUL is kept. A short signature then leaves the tail untouched rather than reading past the buffer.

PacketHeader has the same isLanreno/setMask pattern and needs the same fix. FileReceiverClient calls files.isLanrenoSignature(), and that caller should use isValidSignature. Tests should check that setSignature("Lanreno") followed by isValidSignature returns true. They should also check that the match ignores case, that a different prefix is rejected, and that an all-zero mask is rejected.